When a manager creates a pre-recruit whose name the server rejects, the app does not tell them which naming rule was broken. The form should show the server's specific reason, e.g. that names may only contain English letters and spaces, or may not match an existing manager's name. Also, the downline learning-maps list should show each member's course progress, such as completed courses out of total.

The pre-recruit form submits to the server, and the server refuses some names. The user should see a dialog with the server's own rule text, not a generic failure. I want a test that enters "Chan2" and expects the English-letters-and-spaces message. It then dismisses that dialog, reuses the same form with "Manager" / "Mona", and expects the existing-manager message. After both attempts, no pre-recruit should exist. Reusing the open form checks that the form stays usable after a refusal. The error handling probably needs to pass the server's message through to the dialog instead of swapping in a fixed string. Which field the server returns it in still needs a look.

In the downline learning maps list, the rows show map names. A second row should read exactly "Completed Courses: 1/1 Compliance Track", which is Alan's progress. The row binding probably needs the completed and total course counts from the data, and the adapter or model may need to carry them. The test asserts the full row text so the wording and order of the counts are fixed.